A specification can carry its own data as an embedded source. Yet drawing it still looks for data handed in under the user source's id, and when none is there it fails with "no data for the user source". Embedded data should draw on its own, so a saved specification with its values inlined can be rendered without the original sources.

Today getSourceOf resolves a variable only through getUserSource(), looking up userSources by that id and throwing VisualizationException when nothing is found. The position-splitting code further down does not even call it: it repeats the same lookup inline. So a variable whose source is an EmbeddedSourceSpecification has no path to data, even though the specification holds the values as tab-separated text readable through getData(). I make getSourceOf check first whether variable.getSource() is an EmbeddedSourceSpecification and, if it is, wrap it in the new package-private EmbeddedSource. I also route the duplicated lookup through getSourceOf so that both paths behave the same.

EmbeddedSource maps each variable by its source name to a column index and returns null for missing cells. getDouble gives NaN for a null or non-numeric value. A new EmbeddedSource is built on each call, which is cheap but reparses the text every time. Other spots that read userSources directly probably need the same look. A test should convert a specification with the conversion action, draw it with no sources supplied, and check that the values match, including escaped tabs and line breaks and ragged columns.